In the threshold events table, when new threshold events are loaded without an explicit selection, the rows the user had selected are not reliably kept. The selection is read after the model has already been replaced, so it reflects the new data, not what the user picked. A second problem: looking up a row's location id reads through the table view using model row indices, so with sorting or column reordering it can return the wrong location. The selection should survive reloads, and the location lookup should match the row.

Currently, when selectedThresholdEvents is empty, the code calls getSelectedThresholdEvents() after model.setThresholdEvents has run inside the disableEvents block. By then the model holds the new events, so whatever is read comes from the replaced data, not from the user's prior selection. The comment itself says the intent is to keep the current selection. The fix is to read the selection before the model is updated. Reading it inside the AutoOff block would also work. But placing it just before the block keeps the order plain: capture the state, swap the data, then restore it. The early return for identical events stays ahead of all of this. The column selection is already captured before showHideColumns for the same reason.

In the loop over rows, rowIndex indexes the model, since it is passed to model.getTimeSeriesSets. But the location id is fetched with table.getValueAt, which takes view coordinates. The row is not converted, and only the column is mapped to the view. If the view is sorted, the wrong row's location is used. Reading straight from model.getValueAt with model.indexOf(FixedColumn.LOCATION_ID) keeps both row and column in model space. Tests should check that a reload with no explicit selection keeps the prior selection. They should also check that the location-based time series sets are correct after the table is sorted or its columns are reordered.